The coroutine body class for contact photos carries clutter that makes it harder to read and review. Each branch of its factory method copies the stored request into a throwaway local before passing it on. Arguments are cast to types the callee doesn't need, and the contact data's database is cast to the type it probably already has. An import exists only for one of those casts. I'd like the class tidied so each branch says plainly what it does. The three opcode behaviours (hash check, restore status, backup write) must stay the same.

Right now ContactPhotoTask switches on opcode in three places. In the factory each case assigns this.request to a local AccountInfo and then builds a new ContactPhotoTask with that local, the contact data, the continuation and a byte opcode of 0, 1 or 2. In invoke each case calls create with the first argument cast to CoroutineScope and the second to Continuation, then runs invokeSuspend with unit. In invokeSuspend three spots cast contactData.database to PhotoBackupDatabase before calling findBackup, or before binding it to photoBackupCache. Nothing in these casts or locals changes the result. They only add noise, and the CoroutineScope import exists solely for one cast.

My plan is to pass this.request straight into the constructor, drop the CoroutineScope cast in favour of passing obj as-is, and drop the PhotoBackupDatabase casts. I am not merging the three near-identical switch branches into one expression. That would be a tempting further step, but it reshapes the control flow, and I want this edit to stay purely mechanical and easy to verify.

Two points need checking before I call it behaviour-neutral. First, removing the database cast only compiles if contactData.database is declared as PhotoBackupDatabase. I believe it is, but I will confirm the field's declared type. If it is a supertype, the cast has to stay. Second, the CoroutineScope cast was a runtime check. If obj were ever something other than a CoroutineScope, the old code would throw a ClassCastException and the new code would hand it through. I need to confirm that create accepts a plain Object and does not depend on obj being a scope. If that holds, and callers only ever pass a coroutine scope in practice, dropping the check changes nothing observable. The Continuation cast on obj2 stays, because create needs it. The same kind of tidy-up is going on in BackupManager, where manifest JSON fields are written inline instead of through temporaries. It is separate and does not affect this class.

To test it, I want the project to compile cleanly with the import gone. Each opcode should still produce the same outcome: opcode 0 reports whether the stored backup hash matches, opcode 1 returns a RestoreStatus reflecting the current photo and whether a backup exists for request.lookupKey, and the default path writes through photoBackupCache using the request's lookupKey and displayName. A test that calls invoke for each opcode and checks that the created task keeps the same request and opcode would pin down that nothing moved.